HomeActivity's setup code is hard to read because of meaningless local names. In the native-ad branch these include `i`, `i2` and `rrVar`. In the list setup they include `layoutManager2`, `layoutManager3` and `arrayList`. Anyone maintaining the ad container or the three horizontal lists has to trace each value back to its source before they can tell what it is. The names should say what each value holds: the shown-ad count, the native ad listener, the middle and bottom layout managers, and the list of page callbacks. Behaviour must stay exactly the same. This matches the naming cleanup happening across the rest of the app.

In the branch where action equals "2", HomeActivity hides the banner view and reads `AdManager.adShownCounter` into a local called `i`. It then sizes the ad container to 250 dp converted to pixels. After that it builds an `rr` object through a throwaway `i2 = 6` and stores it as `rrVar`. That object goes to both `NativeAdAndFetchHandler` and `AdCallback` when the AdLoaderBuilder is configured. Further down, the list setup creates three horizontal `LinearLayoutManager`s for `topList`, `middleList` and `bottomList`. The first one is already named `layoutManager`, while the other two are `layoutManager2` and `layoutManager3`. The page-change callback is added to a list reached through `pager.d.b`, held in a local named `arrayList`.

None of these names is wrong, but none of them explains anything. `rrVar` in particular hides that the same instance acts as the listener for both the native ad fetch and the ad callback. A reader needs to know that sharing when reasoning about the load and failure paths. The `i2` local suggests the 6 is reused or changes, yet it is used once. Inlining it into the constructor call is clearer than inventing a name for a value whose meaning is unclear.

My plan is to rename and nothing else. `i` becomes `shownCount`, `rrVar` becomes `nativeListener`, `layoutManager2` and `layoutManager3` become `middleLayoutManager` and `bottomLayoutManager`, and `arrayList` becomes `pageCallbacks`. I am leaving `layoutManager` for the top list as it is. I considered also renaming the `rr` type, `F8` and the `A3` call. Those identifiers live outside this file, and other code probably depends on them, so renaming them would spread the change well beyond a local cleanup. I will also keep `shownCount` even though it looks unused here. Dropping the read of `adShownCounter` is a separate decision from naming.

There are edge cases to check. Every use of `rrVar` must be updated, including the one in `withAdListener` and the one in `forNativeAd`, so both handlers still receive the same single instance. The inlined 6 must stay as the first constructor argument, and the `false` flag and the argument order must not change. The new local names must not shadow fields or collide with other locals in the same method. In particular `nativeListener` must not clash with anything in the ad-loading branch, and `pageCallbacks` must not clash with anything near the pager setup. I also have to keep the cast on `pager.d.b` to `ArrayList` exactly as it is.

Because this is a pure rename, no behaviour test is strictly required beyond compiling. If a test exists or is added, it should confirm three things: the ad container's layout height is set to the pixel value of 250 dp before the ad loads, the same listener object reaches both the native-ad handler and the ad callback, and the three recycler views each get their own horizontal layout manager and their adapters. A check that the page callback is registered once on the pager would also catch an accidental change there.